The transport objects each check a bare `1` to decide when a failed response should trigger a re-login. Nothing ties that number to the platform's token-error meaning. If the code ever shifts, every copy must be found by hand. The re-login trigger should refer to the platform's shared token-error definition so the rule reads clearly and stays consistent.

In UserExistTransport the failure path compares `outcome.errorCode == 1` and calls `LoginHelper.instance().login(task, null)` before working out the result code. It then still applies the failure. The same literal `1` sits in ChgPwd, SetPwd, BindPhone, UnBindPhone, ResetPwd, Regist, CheckUpdate, UserList, UpdateUserInfo1 and Vcode. Only the surrounding comment explains that it means "needs re-login". The meaning belongs to the platform's error codes, so I want a named constant on `PlatformTask`, `CODE_TOKEN_ERROR`, and I'll reference it from every transport. I'm not adding a local constant per transport, because that would only spread the duplication around.

This is a pure rename. The constant must stay equal to 1, and that value on `PlatformTask` still needs a check. The `-1` → NO_NET mapping and the order of login-then-failure stay as they are. Each file needs the `PlatformTask` import. A test should pin down that error code 1 still calls login exactly once and the task still ends as ERROR.